The settings and information screens work out the analytics "type" of a device through a separate helper in the common package rather than asking the device. The device should supply the name that analytics events use ("camera", "nvr", "nvrchannel"), so every screen reports it the same way.

Right now this activity calls the top-level `deviceType(device)` from the common package and passes the result to `Analytics.track("dev:settings_open", ...)`. `DeviceItem` already has a member `deviceType()`, but it returns the `DeviceType` enum. I am changing that member to return `thingType.name`, the analytics string, so callers can write `device.deviceType()` and drop the import of the free function. Putting it on `DeviceItem` keeps the mapping in one place rather than keeping a second helper beside it. This screen, `CameraInformationActivity`, the fragment and `CameraSettingViewModel` all need the import removed. The free helper itself probably goes too, which still needs checking.

`DeviceItem.city` is becoming nullable in the same pass. So the time-zone text here, `getString(device.city.stringResourceId())`, needs `city!!` to compile, and so do the matching spots in the other screens. The risk is that a device with no city would now throw when this screen opens. Whether such a device can ever reach this screen still needs a look. A test should check that each device type produces the expected analytics string. It should also check that "Asia/Taipei" still displays as "Taipei".